The community circle list adapter is hard to read and maintain. Its view holder, its data-binding call and its image-loading chain go through short, unclear names such as g_2, e_2, l_2.a, and q, a, P0 and l1 on the request builder. Nobody can tell what they do without digging. I want the adapter written against the real, readable adapter, data-binding, Glide and size-utility APIs, with unchanged behaviour: the circle image still center-crops with 4dp rounded corners. The other list adapters need the same cleanup.

Today CommunityAdapter returns a g_2<?>.e_2 from onCreateViewHolder, and CommunityHolder extends g_2<g_2<?>.e_2>.e_2. The holder gets its binding through a.m.l_2.a(getItemView()). In the bind step, it asks GlideHelper.getRequestManagerForContext(context) for a request and chains q, then a with an options object built from d.g.a.w.i_2().P0(...), then l1 on binding.imageUrl. Inside that options object are an l_2 transformation and an e0 wrapping d.e.a.c.v.w(4.0F). From the call shape, this is a center crop followed by rounded corners sized from a dp value. The behaviour is fine; the names just hide it.

I'll type the holder against BaseAdapter<?>.ViewHolder and bind with DataBindingUtil.bind. The Glide chain becomes load, apply and into, with RequestOptions().transform(new CenterCrop(), new RoundedCorners(SizeUtils.dp2px(4.0F))). CommunityUserAdapter builds its request with Glide.with(context). Here I keep GlideHelper.getRequestManagerForContext(context), because the existing comment says the request deliberately uses the constructor's Context, and I don't want to change which request manager is used. That leaves the Glide import unused in this file, which is harmless. The order of the transforms matters: crop first, then round, or the corners land on the uncropped bitmap.

The same pattern shows up in CommunityUserAdapter, TagUsersAdapter, ArticleListAdapter and TopicAdapter, so they move together. BaseListAdapter's own type parameters probably need a look so the new holder types still line up. A test should pin down that a bound CommunityHolder loads getImg_url() into imageUrl with center-crop plus 4dp corners, and that the binding is non-null after construction.